When a banner view is already held, asking for the banner again does nothing, so the existing banner is not placed on the new screen and stays hidden or in the wrong spot. A repeat request should show the held banner again for the current screen.

Right now loadAd in BannerMgr only acts when bannerView is null. In that case it goes through MainActivity.Instance.bannerFram, builds a new UnifiedVivoBannerAd with vivoBannerAdListener and calls loadAd on it. If a view is already held, the method returns silently. The comment says a new ad is built only when no view is held, so the design is to reuse the held view rather than rebuild it. That leaves nothing to put the held view back in place when the banner is requested again for a new screen.

I'll add an else branch that calls setBannerShow, so the held view is placed again. I won't force a reload instead, because that means a new ad request and losing the view we already have. I still need to check that setBannerShow copes with bannerFram being null or changed, and that it does not add the same view twice. The comment should describe both paths. A test should hold a banner, request it again, and check that the same view is shown and no new UnifiedVivoBannerAd is built.